In the Communication tab, if I pull to refresh and switch to another tab (for example Modules) before the refresh answers or fails, the app can crash. Leaving the tab mid-refresh should leave the app running on the new tab.

The poster request's callbacks run whenever the network answers, even after the fragment has been replaced. In onResponse the code dismisses the progress dialog and then goes on to reset and fill the feed: it empties the list, sets the adapter, and toggles the no-data state. In onFailure it builds a Toast from getActivity(). Once the fragment is detached, getActivity() is null and the views no longer belong to a live screen, so either path can crash. The simplest fix is to check isAdded() inside each callback. In onResponse I return right after the dialog handling, so the dialog is still dismissed but no view work happens. In onFailure I only skip the Toast, and the dialog dismissal after it still runs. Cancelling the Call when the fragment is destroyed would also work, but it touches the lifecycle wiring. The guard covers both outcomes locally.

The tests should cover both outcomes. Each one pulls to refresh on the Communication tab and taps the Modules entry before the answer arrives. One test lets the refresh succeed and the other makes the hub unreachable. Each then waits until the swipe stops refreshing and asserts that the fragment container holds ModuleFragment.